The presenter for the XP02S-MR voice smoke alarm settings screen is called DeviceSettingPresenter2. That name says nothing about which device it serves, and it is easy to confuse with DeviceSettingPresenter and DeviceSettingPresenterImpl. It should be renamed to something device-specific, and every reference and comment should be updated to match, with no change in behaviour.

Today MqttResultHandler switches on type. Type 0 casts the target to NightModePresenterImpl. Every other type casts it to DeviceSettingPresenter2 and forwards room/location updates whose deviceSn matches. The same class name also shows up in VolumeCallback, DeviceInfoCallback, SpokenRoomCallback, ConnectionErrorRunnable, the default branches of TaskCallback and ResponseConsumer, and SBS50XP02SMRSettingActivity.setPresenter. The "2" suffix gives a reader no clue that the class is XP02S-MR-specific. The log line in this handler already names that device.

I'm doing a pure rename to Xp02SmrSettingPresenter rather than merging the class into DeviceSettingPresenterImpl, because the two have different callbacks and shadow handling. The class keeps implementing DeviceSettingPresenter, so the activity's declared return type stays as it is. Casts, constructor parameters, imports and the qualified this in the device-info lookup all need updating together, or compilation breaks, and the header comments need updating to match. There is nothing new to test. A build plus opening the XP02S-MR settings screen should confirm that the casts still hold for MQTT room updates and shadow results.